The notice refresh handler in NoticesActivity names the parsed server response `obj`. That name says nothing about what the object holds, and it makes the sync logic harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

In the success branch of the notice request, the handler parses the response string into a JSONObject called `obj`. It checks for "ResponseStatus" and compares it with HttpURLConnection.HTTP_OK. After that it reads the "Data" array and reconciles it against `noticeModel`. The comment above already explains what the body contains, but `obj` gives no hint of it. The same cleanup of vague names like `did3`, `i2`, `data1` and `contentValues2` is happening in the device listeners, so this file should match.

I'll rename `obj` to `responseJson`. I'll leave `jsonArray` and `cv` as they are, because they are readable enough and renaming them would widen the change. This is a pure local rename, so no calls, conditions or the order of key lookups change. The one thing to confirm is that no other `responseJson` is in scope that would shadow or clash with it. No new test is needed beyond the existing notice-sync behaviour still passing.